The private contains helpers for Context, View and String in ArrayUtilInArraySupport only take arrays of non-null elements. The array utilities work with nullable element types elsewhere, so arrays that may hold nulls cannot be searched. They should be accepted without forcing callers to convert or cast first.

Today containsContext, containsView and containsString take Array<Context>?, Array<View>? and Array<String>?. Each returns false when the needle or the haystack is null. Kotlin arrays are invariant, so an Array<View?> or Array<String?> cannot be passed in. The cast support already produces nullable-element arrays: toStringArray and toViewArray return Array<String?>? and Array<View?>?. Callers holding such arrays have to copy or cast them before searching. The simplest fix is to widen each haystack element type to nullable, Array<Context?>?, Array<View?>?, Array<String?>?. Existing callers passing non-null arrays then need a look, because invariance also rejects Array<View> where Array<View?> is expected. Using `out` projection, as toFileArrayList now does, would accept both forms, so I should check the call sites before choosing.

Null elements are the edge case. The needle is known to be non-null by the time the loop runs, so comparing it against a null slot should just not match. I still need to confirm the loop bodies compare without dereferencing the element. A test should cover a haystack that mixes nulls with a matching value and returns true. It should also cover an all-null haystack returning false, and a null needle or null haystack still returning false.